When the configuration store fails to load (it throws), the code treats the situation as a first-time load. It then writes a fresh version key and proceeds as if nothing existed. A failed read should not be mistaken for a brand-new configuration, because that can overwrite the user's existing settings.

Right now `load()` clears `values`, then tries `store.load()` and copies key/value pairs into `values`, with the `put` nested inside an inner block of the loop. Any exception there is only logged. After that, `firstLoad` is computed purely from whether `values` lacks `CONF_KEY_VERSION`. When the store throws, `values` is empty or partially filled, so `firstLoad` becomes true. The first-load branch then calls `saveStringKey(CONF_KEY_VERSION, VERSION)`, and possibly more after that, which probably persists a near-empty configuration over real data.

The simplest fix is to record whether the try block completed, setting a local flag after the loop, and require that flag for `firstLoad`. I'm not rethrowing, because callers rely on the method's boolean return. A failed load still leaves `values` cleared or partial, and whatever follows the first-load branch still runs. I should check that the return value signals failure properly in that case. A test should make the store throw and assert that no version key is saved, while a genuinely empty store still triggers first load.